The equipment form test in the developer tools only checks that a typed price such as "12.5" reaches its element. It never checks the price field's input limits, which are 5 digits, 2 decimals and at most 99999. If those limits broke, nothing would catch it. The test should show that a third decimal and a sixth whole digit are refused while valid input still goes through.

Right now the form test sets "12.5" on the price EditText from getEquiPrice().getEditView() and asserts that getValue() returns the same string. That only proves the text gets to the element. The price field is meant to take 5 digits, 2 decimals and at most 99999, and the test says nothing about that. A filter that lets too much through would still pass. The class comment also claims plainly that typing a price reaches its element, so it should be reworded to say a typed price within its limits does.

Using setText for the over-limit cases is probably the wrong tool, because input filters tend to act on edits and the result depends on how the filter treats a full replacement. I'll drive the field with append instead, which goes through the filter the way a keystroke would. Starting from "12.5", appending "5" should be accepted. Appending "9" after that would be a third decimal and should be dropped, so getValue() should give "12.55". For the whole-number limit, I set "12345" and append "6". The edit text should still read "12345". I check the EditText itself here and not getValue(), because it's the field's own content that has to refuse the sixth digit. The row count and the tag-group checks stay as they are.